The circular progress spinner can end up spinning faster than intended, or keep animating after it has been stopped, when start and stop are called close together or from different threads. Each start/stop cycle should leave exactly one 16 ms tick loop running, or none.

Today the tick Runnable advances angle by 6 degrees, invalidates, and reposts itself every 16 ms whenever running is true. Nothing coordinates running between start(), stop() and the tick. If stop() sets running to false and calls handler.removeCallbacks(tick) while a tick is already executing, that tick can have read running as true and then repost after the removal, so the animation outlives the stop. If start() then runs again, it posts a second tick, and two chains advance the angle, doubling the spin speed.

I'll make start() and stop() synchronized on the drawable and put the running check and repost in the tick inside the same monitor. The check and repost then can't interleave with stop(). I also call removeCallbacks(tick) before postDelayed in the tick, so any duplicate pending tick collapses into one. Marking running volatile alone would not close the gap between the check and the post, so locking is the better choice.

A test should drive rapid start/stop/start sequences and check that only one tick is ever queued, that the angle advances 6 degrees per frame, and that nothing is posted after stop().